The sound player reaches the media library through short names whose meaning is unclear: a player type, a factory call and methods for prefetch, loop count, volume control, seek and position. It also uses GameLoop members whose names are unclear, such as the pause flag and the byte-loading helpers. The project is moving to descriptive names for the media library and for GameLoop, and this class has to follow or it will not build. The sound behaviour must not change: queueing, looping, volume scaling and the handling while paused all stay as they are.

Right now the class stores its channels and preloaded sounds as arrays of a type called a.a.c.d. It builds players with a.a.c.c.o(stream) and prefetches them with Dr(). It sets the loop count with pb, seeks with k(0L) and reads the position with Dt(). For volume it casts a channel to a.a.c.b, calls cF("VolumeControl"), casts the result to a.a.c.a.c and calls pc with the level. On the GameLoop side it reads GameLoop.suspended, calls readBytes, reads lastByte and calls getString. None of these names says what it does, so the command-processing code is much harder to follow than it needs to be.

The project now names these things. The media types live under app.obrora.media as Player2, MediaManager and VolumeControl. GameLoop members are being renamed in the same pass: other files already use gameState, setSeed, getShort and toFixed on GameLoop. That means the old names this class uses will probably stop resolving. So the work here is a rename that follows the rest of the project. It is not a redesign. I also update the class comment so it names isPaused instead of suspended.

I map the calls one for one. Creating a player becomes MediaManager.createPlayer(stream), and Dr becomes prefetch. pb becomes setLoopCount, k becomes setMediaTime and Dt becomes getMediaTime. The volume path becomes getControl("VolumeControl") cast to VolumeControl, then setLevel. Player2 offers getControl directly, so the cast to a.a.c.b is no longer needed. The string key "VolumeControl" stays exactly as it is. I could wrap the volume lookup in a small helper, since it appears twice, but that would add structure to what should be a mechanical change. I keep both call sites inline so the review stays easy.

The details to hold exactly are these. A loopCount of 0 is still passed on as -1, and any other count is passed unchanged. The level is still volume * soundVolume * 100 / 10000 when a sound starts. When volume is reapplied it is still channelVolumes[channel] * volume * 100 / 10000. The position read still returns -1L if any exception occurs. soundCount stays at 34, and both arrays are now sized with the new type. While GameLoop.isPaused is set, the stop path and processQueue still drain the commands on the calling thread. On the load path, bytes now come from loadBytes and the length from itemFirstByte, where readBytes and lastByte were used before. The result of the call that was getString, now getText, is still thrown away, and I keep the call as it is.

Beyond this class, GameLoop has to expose isPaused, loadBytes, itemFirstByte and getText under those names. I still need to check that each one keeps its old meaning, especially that itemFirstByte holds the same value lastByte did right after a load. Other classes such as GloftGAN2, TileMap and Actor are being moved to the new names at the same time. Any other user of the old media names will need the same treatment.

A test should first confirm that the class compiles against the renamed media package and the renamed GameLoop. Then it should play a preloaded sound with a loop count of 0 and check that setLoopCount receives -1. With a count of 3 it should receive 3. It should check the level passed to setLevel for known volume and soundVolume values, and that getPosition returns -1 when the player throws. Finally, with isPaused set, a stop request should be processed at once without the polling thread.